When loading the reward list fails with an error, the user sees a toast. However, the pull-to-refresh spinner and the footer loading indicator keep running, and further loads stay blocked. A failed request should end the loading state the same way a successful one does, so that the user can retry.

The message listener in RewardListActivity shows a toast and returns as soon as msg.hasError() is true. The success path, which checks that the original message's tag matches getUniqueId(), probably goes on to call finishLoading. Because the error path returns early, the refresh header and the footer loadingView are never reset. The loading flag, which presumably guards against duplicate requests, also stays set. I also notice that finishLoading itself never clears loading, so I will reset it there. That way every completion path releases the guard.

In the error branch I will call finishLoading(true), but only when the tag matches our unique id. This keeps the activity from reacting to responses that other pages requested. Passing true hides the footer loading view, which is the likely state during a load-more. I should check that it behaves sensibly after a first-page failure too. A test should trigger an error response with our tag and assert that the refresh completes and the loading flag is false. It should also check that an error carrying a foreign tag changes nothing.